The waypoint confirmation screen's OK and Cancel buttons now carry the ids `wp_ok_button` and `wp_cancel_button`. The view binding and the tap-to-fly tests still look up the old `wp_confirmation_confirm_btn` and `wp_confirmation_cancel_btn` ids. Until they use the current ids, confirming or cancelling a tapped waypoint can fail, and the tests that exercise those taps can fail too.

Right now `WPConfirmationScreenController_ViewBinding` finds its two buttons with `Utils.findRequiredView`, using `R.id.wp_confirmation_confirm_btn` and `R.id.wp_confirmation_cancel_btn`. It then attaches a `DebouncingOnClickListener` that calls `confirmWp$...` or `cancelWp$...`. Because `findRequiredView` throws when the layout lacks an id, a stale id breaks the binding as soon as the screen binds. The unclear `$FreeFlight6_...Release` suffix on the method names is left alone.

The fix is to point both lookups at `R.id.wp_ok_button` and `R.id.wp_cancel_button`. Everything else stays as it is: the cached fields `view7f0a0aa1` and `view7f0a0aa0`, the debouncing, and the target methods. I still need to check that the layout really declares these ids, and that nothing else refers to the old ones. The names of those cached fields might no longer match the new resource values, but that is only cosmetic.

In `TapToFlyTest`, the `findViewById` calls switch to the new ids. The tests should confirm two things. Cancel removes the "WP" fragment and leaves no directive. Confirm removes the fragment and sets a `LocationDirective`, whose altitude check expects 50.0.